When tapping an item in the cushion model list, any exception thrown while fetching that model's data is swallowed silently. The user sees nothing happen and nothing is logged. Failures should at least be recorded in the log, with the model name and the exception, so they can be diagnosed.

In the click handler inside `CushionModelAdapter`, the call to `CushionModelActivity.referenceCushionModelActivity.fetchDataFromCIYA_SHOP(album.getModalName(), album)` sits in a try block. Its catch block for `Exception` is empty. So if the static activity reference is null, or the fetch throws, the tap does nothing and leaves no trace. That makes reports of "clicking a model does nothing" impossible to track down.

I'll keep the current behaviour of not crashing and not showing the user anything new. I'll only add a `Log.e` call in the catch, tagged "CushionModelAdapter", carrying the model name from `album.getModalName()` and the exception itself so the stack trace is kept. That needs the `android.util.Log` import. Showing a toast or rethrowing would change what the user sees, which is beyond this task. A test should check that a throwing fetch still doesn't crash the click and that an error log entry naming the model is written.